The episode row holder in the playlist adapter still depends on its own card-specific view binding. The other playlist adapters are moving to a shared list-item binding whose view fields have more generic names and looser types. Until this holder follows, the episode row cannot be built from that shared binding. The holder should take the shared binding and behave exactly as it does now: the same full-width card, title, watch-progress bar and remaining time, premium badge, click tagging, and download states with the circular download progress.

Right now EpisodeViewHolder keeps an EpisodeCardBinding and reaches straight into it. It uses cardView for the full-width card tweak and the click tag, name for the title, and progressLayout plus progress for the linear watch bar. It uses remainingLayout, remaining and remainingIcon for time left and exclusive for the premium badge. For downloads it uses downloadIcon, progressBar and circularProgressLayout. Every view keeps its concrete type, so calls like setText and setProgress compile without casts.

The shared binding names these views differently and declares some of them with a wider type. I'm switching the field and constructor type, and then every access has to be mapped to the new name. The dangerous part is the name progressLayout. In the old binding it is the container of the linear watch bar. In the shared binding it is the circular download ring, and the watch-bar container is now progressContainer. If I just rename the type and let the old references compile, the watch bar would drive the download ring's visibility. So I map each progress reference by meaning, not by name: watch-progress visibility, the width check, updateProgressBar and the global layout listener all go to progressContainer. Every download case, and the test that picks which control gets the download listener, goes to progressLayout. The badge exclusive becomes exclusiveIcon.

Where the shared binding declares a view more loosely, I cast at the point of use rather than change the shared class. Other adapters depend on that class, and the other playlist adapter already takes the same approach, for example casting to ImageView and TextView. So cardView becomes a CardView for the layout-params change and a View for setTag and setOnClickListener. Name and remaining become TextView for setText, remainingIcon becomes View for visibility, and progressBar becomes a CircularProgressBar for setProgress. remaining.getContext() needs no cast. That means I need imports for TextView and CircularProgressBar. The casts only hold if the shared layout really uses those view classes at those ids, so I'll check the layout XML for each one. A wrong class would only fail at runtime with a ClassCastException.

Other code has to move in step. The adapter that builds this holder has to inflate the shared binding and pass it in. ShelfLayoutListener probably reads the watch-bar container and the bar from the holder's binding when layout finishes, so it needs the same progressContainer mapping, or the delayed path would size the wrong view. Anything else that reaches into holder.binding with the old names also needs a look.

For edge cases I'm keeping the logic as it is and changing only names and types. The three watch-state branches keep their existing checks. A holder with playerPosition > 0 shows the bar and time left. A fully watched item shows a full bar through the separate fullWatched item and hides time left. Anything else hides all of it. The width-0 path still defers to a layout listener. The download switch still shows exactly one of icon or ring, and the listener and position tag still go only to the visible one.

A test should bind a holder in each watch state and check that progressContainer, remainingLayout and remainingIcon have the right visibility. It should also check that the download ring does not change because of watch progress. For each download state from 0 to 4 and the default, it should check which of downloadIcon and progressLayout is visible and which one gets the click listener and tag. It should also cover the premium badge with a non-premium account, and the card's width and end constraint when useCardLayout is on.